When the device comes back online on the documents screen at the moment a subject change has just rebuilt the category tabs, the papers never load: a tab whose page has not been laid out yet stays empty. Users should see the papers for the chosen category, such as a download count, without having to retry.

The network-back broadcast and the subject change both end up asking the category pages to reload through getDataList in HomeFileFragment, and through the matching loader in LocalFileFragment. A page that the ViewPager2 adapter has just created but not yet laid out has no view. The loader still records the category and starts loading against views that do not exist. Then, when the page finally resumes, nothing reloads it. The likely cause is that HomeFileFragment has no lazyLoadData override. My fix: when view is null, each loader writes the id into its arguments under the key that page already reads ("cate_id_key" or "DATA_KEY") and returns. HomeFileFragment gains a lazyLoadData that calls getDataList(true, cateId), so the load happens on resume with the right category. I prefer this to queueing a callback, because the page already reads its category from its arguments.

The test needs the ordering to be exact: the broadcast, then the subject being set to cateId 101, then settle. So PracticeDriver.online gets a meanwhile hook that runs between sendBroadcast and settle. The test should pin that the text "下载12次" appears.